The test that opens the dividends editor from the main window on the selected contract can fail depending on which tests ran before it. It reuses whatever session an earlier test left behind, and that session may hold stale settings. The test should always start from a clean session of its own, so the suite gives the same result in any order.

Right now the test takes the existing AppContext if AppContext.hasInstance() is true and only builds a new one otherwise. It then sets a UserInfo of "." and "trader" on the event thread before calling start(). When an earlier test left a session, this one inherits it. That session may have read its settings before it had a user, so what the test sees depends on run order. Setting the user afterwards does not undo settings that were already read.

I am replacing the reuse with AppContextTest.freshContext(), the helper CopyPageOrderRowTest also calls. It builds a brand new session each time, and I expect it also sets up whatever user and settings the session needs. That is why I am dropping the setUserInfo call here, but I still need to check that the helper really does this. I am not writing a local contextIn like the settings tests use, because this test needs no particular folder. The test should still open the editor on the selected contract when an earlier test has left a session behind.